Every test in CameraJobsTest runs under Robolectric's native graphics mode, even though most of them never decode or render images. Only the photo-saving tests need real bitmaps. The rest should run in the lighter default mode, so the suite is cheaper and each test's dependencies are honest.

Right now the whole CameraJobsTest class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes every test pay for native graphics: binding, controls, capture results and orientation alike. As far as I can tell, only two tests touch real pixel work. takePictureSavesTheJpegAndShowsItsThumbnail saves a JPEG and shows a thumbnail, and withALutSelectedThePhotoGoesThroughTheRenderPass sends the photo through the LUT render pass. Both probably need working Bitmap decode and encode, which the legacy shadows don't provide faithfully.

I'll move the annotation off the class and onto those two methods. Robolectric honours it per method, so nothing else is needed. Any other test that quietly relied on native bitmaps would now fail under legacy mode, so I still need to run the full class to confirm none do. If one fails, it gets the method-level annotation too, rather than the class going back to NATIVE. The existing tests already pin down the behaviour; no new test is needed.